The saved-faces strip at the top of the album screen is broken. The background loader that fills it still refers to an old photo manager and to album-screen members that no longer exist: a three-month constant, a doki list, a save-face container and a doki adapter. It also cannot reach the activity's private state. The loader should work against the album screen and album helper as they are now. After loading recent photos it should show the hidden faces, or the empty-state placeholder when there are none, so users see their faces again.

Today the loader reads the last doki-tip click time from UserPreference. If none is stored, it looks back from now by activity.THREE_MONTH; otherwise it loads from the stored time. It loads photos in that window through PhonePhotoManager.getPhonePhotos() and then stores the current time. Next it clears activity.dokiList, fills it with the faces whose isHide is set, and on the UI dispatcher switches the recycler view and the empty placeholder inside activity.fl_save_face_container. Finally it hands the list to activity.dokiAdapter through setData.

None of those activity names match AlbumActivity any more. The activity holds the look-back window as FACE_FIX_TIME, which its comment puts at 90 days. It keeps the faces in mFaceList, the header view in mHeadView and the adapter in mFaceAdapter, and all of them are private. Album data access has also moved: the other callers now go through AlbumHelper.instance rather than PhonePhotoManager. AlbumActivity also only constructs the loader inside launch and never runs it.

I plan to keep the loader's logic exactly as it is and only point it at the current members. The look-back becomes FACE_FIX_TIME, the list becomes mFaceList, the view lookups go through mHeadView, and the adapter call becomes mFaceAdapter?.setNewData. That method name is probably the replace-all call on that adapter type, but it still needs a look. Photo and face access goes through AlbumHelper.instance. I assume getPhonePhotosLimitTime and getDokiFaces exist there with the same meaning, and I need to confirm that. I could have added accessor methods on the activity instead. Making the fields and FACE_FIX_TIME internal is simpler, and the same change opens the jump methods for the click listeners, so I will do that in AlbumActivity. I will also make initFaceData actually run the loader in its scope.

Several behaviours stay the same on purpose. The preference is still written after the load, so the next run starts from that moment. The list is still cleared first so repeated runs don't duplicate entries. The unchecked cast to MutableList<DokiFaceBean> stays. Because mHeadView is nullable, the safe calls simply do nothing if the header has not been inflated yet. I also pass mFaceList itself to the adapter, so later clears act on the same list the adapter holds, and I should keep that in mind.

A test should pin down three things. With no stored click time, the load window starts FACE_FIX_TIME before now, and with a stored time it starts from that time. Only faces with isHide set end up in mFaceList. An empty result hides recyclerView_save_face and shows fl_face_empty, and a non-empty result does the reverse and gives the adapter the list.